Across the app, code reaches shared application state through several different entry points. This fragment uses App.getContainer() with appDataProvider, while other screens use App.AppContainer.instance, App.getInstance() with getUserSettings(), or a settings object. The same things (app scope, database, subscription status, platform settings, free-usage counter) go by different names depending on the file. That makes the code hard to read and easy to get wrong. I want every screen, including the tag transformer, to reach these through one consistent accessor, with no change in behaviour.

The tag transformer fragment reaches everything through App.getContainer(). It uses appScope to launch its work and database.getBaseDao() to insert both the temporary entity and the final saved entity. It observes appDataProvider.freeUsageCounter and subscriptionStatus to show the free-usage label. It also observes appDataProvider.platformData.liveDataObject to refresh the platform title and suggestions. Other fragments do the same job through App.AppContainer.instance, App.getInstance(), or a settings holder, under different member names. The cause of the problem is plain inconsistency: there is no single agreed way to get at app-wide state.

I am standardising on App.instance, with appScope, database, subscriptionStatus and a dataProvider that holds the settings-like data. In this file that means App.getContainer() becomes App.instance and appDataProvider becomes dataProvider. The member chains after that stay as they are: getBaseDao(), freeUsageCounter, platformData.platforms. I could have kept getContainer() and pointed the other files at it. But App.instance is the shape the sibling screens are converging on, so following it keeps the whole set uniform. I am not folding anything else into this. The fire-and-forget launch in appScope, the insert-before-delay ordering, the random delay, and the isFinishing guards all stay exactly as they are.

The main thing to watch is that each renamed property resolves to the same underlying object as before. The two observers only share the free-usage rule if freeUsageCounter and subscriptionStatus are the same LiveData instances other code writes to. The platform observer reads platformData.platforms right after the emission, so dataProvider must expose the same cached platform model. The temp entity must still land in the same DAO that GPTResultActivity reads by temp.id. The App class needs its instance and members in place, and every other caller of getContainer() or the older accessors needs the same update. I still need to check whether any caller is left.

A test should confirm three things. The temp-row flow still inserts the row before the result screen opens. A successful result is still stored with an empty string when text is null. Changing the platform, the free-usage counter, or the subscription status still updates the label and suggestions on this screen.